The method in ModifyAPersonInfoFragment that checks a new nickname, username or email against the current one uses misleading local names. The user's existing value is held in something called a "tip string", and the error message is called "repeatText". Someone reading it can easily swap the two. The names should say plainly which is the current value and which is the error text, with behaviour left unchanged.

Today the method reads the input with getInputText(). A switch on infoType then fills two locals. repeatTipString gets the current nickname, username or email. repeatText gets the matching "repeat error" string resource. If the input differs from repeatTipString, the method shows the loading view and sends the update. Otherwise it calls textInputLayout.setError(repeatText). The names point the wrong way: the "tip string" is really the value being compared, and "repeatText" is the error message. That makes the equality check and the setError call harder to read than they need to be.

I'm going to rename repeatTipString to currentValue and repeatText to repeatErrorText, and leave the logic alone. That covers the declarations, every switch branch, the equals comparison and the setError argument. Restructuring the two switches would be a bigger change, and I'd rather keep this to naming only. The same kind of naming cleanup fits a few other spots. In the toolbar configuration of SettingFragment and UserAgreementFragment, the parameter is called toolbarView and the result toolbarView1. In AboutUsFragment, a manifest meta value is held in a local called json. In VIPStoreActivity, onPurchaseFailed only sets the current level text. No test behaviour should change: the same input still either triggers the update or shows the same error message, and the default branch still throws IllegalArgumentException.